The pre-sales screen (MivoRioUI) builds its starting sale settings with its own copy of the point-of-sale setup, and the copy has drifted. It sets terminal config, first document type, pesos, dollar exchange rate and loyalty type, but not the terminal's default customer or the empty RUT that the point of sale sets. Pre-sales should start from exactly the same state as a new sale at the point of sale, and stay in step with it.

Today PuntoVentaUI has a private instance method cargoGlobales that fills the globales field: it loads getInicioVentas for the enterprise and terminal, picks the first document type, sets currency "00", handles the currency loop and exchange rate, then sets the default customer as cuentaId, an empty RUT and loyalty "N". It runs at construction and again from limpioVenta. MivoRioUI has its own private cargoGlobales that repeats part of this but skips setCuentaId and setRut, and its comment even says it works "like the point of sale". Two copies will keep drifting, and that is the real problem.

I would rather have one definition than patch the missing setters into the copy. I make PuntoVentaUI's version public static, passing in the OpusCashController and OpusParameters, and have it build and return a new VariablesGlobales. Both PuntoVentaUI call sites then assign the result to globales. MivoRioUI assigns it in its constructor and drops its copy, along with the Moneda import that only the copy used. Before making it static I need to check the middle of the method for any use of instance state, because only the controller and params get passed in. A test should build globals through both screens for the same terminal and assert that cuentaId, rut, monedaId, tipoDocElegido and the exchange-rate fields match. It should also check that limpioVenta still resets to a fresh object.